The auth service still takes plain strings for the site id, email and password. Other layers are moving to typed wrappers for these values, such as the login repository and the search service. So the auth provider no longer lines up with its callers, and it is easy to pass the wrong string in the wrong slot. The provider also builds Credentials and sign-up params using field names that no longer match those models. I want the auth service to use the typed values and to compile against the current models. Refresh, log in and sign up should behave the same as before.

AuthServiceProvider implements AuthService on top of AnonymousSyndicateClientService. refreshToken takes a refresh token and a siteId as Strings. logIn takes email and password as Strings. Both run the call through Coroutines.ioThenMain and post an ApiResponse<Credentials> into a MutableLiveData. On success they build Credentials with token, refreshToken, expiry and identityToken, or post ApiEmptyResponse when the result is null. Sign-up maps its params onto AnonymousSyndicateClientService.SignUpParams using firstName and lastName.

The rest of the code base is standardising on the SiteId, Email and Password wrappers. LogInRepository.logIn and SearchServiceProvider.searchDestinationApartmentsBy already take them. So this provider has to follow the AuthService interface, which probably changes alongside it. The Credentials model now names its fields expiresAt and idToken. SignUpParams uses firstname and lastname. Those constructor calls have to be renamed or the module won't build. Values still come from it.expiry and it.idToken on the response.

I'm changing the parameter types rather than unwrapping at every caller. Keeping Strings here would defeat the point of the wrappers. I still need to check how the wrapped values reach the network layer: whether the client methods take the wrappers directly or the underlying value. Every caller of refreshToken and logIn needs updating too. That likely includes the repositories and whatever reads a stored site id.

Edge cases stay as they are: a null response still gives ApiEmptyResponse, and the sign-up exception paths are untouched. A test, like the new MappingServicesTest that logs in against the stub server with Email and Password, should pin down a few things. It should show that logIn returns a success response whose Credentials carry the token, refresh token, expiresAt and idToken from the server. It should show refreshToken does the same when given a SiteId. It should also show sign-up still passes first and last name through.